Several map screen tests each fetch a ready MapboxMap from a MapView in their own way. Some keep a local helper, some pass a one-element array between calls, and one only idles the looper once before checking. The user-map test threads that array through its check helper, and the helper returns the cards view rather than the map. This makes the tests harder to read, and the one-idle approach can quietly see no map yet. Every test should get a ready map the same, waiting way, and the user-map check should hand back the map it verified.

Right now showsCountriesAndPins in MapJobsTest takes a MapboxMap[] out-parameter. It clears map[0], calls getMapAsync on the user map's MapView to fill it, and folds "map[0] != null" into its Jobs.await condition alongside the cards and layer checks. It then returns the cards ViewGroup. The caller allocates the array, calls the helper once in portrait and once after the landscape configuration change, and later reads map[0] to project Japan's coordinates to a screen point. Clearing map[0] at the start matters: without it the second call would see the stale portrait map as non-null and check the wrong instance.

The same pattern shows up in other tests. ChallengeMapJobsTest has a private map(MapView) that does getMapAsync plus an await until the map is non-null. SettingsJobsTest's showsSpain calls getMapAsync, idles once, and returns false if the map has not arrived yet. The root need is one shared way to say "give me this view's map once it is ready." ChallengeMapJobsTest already has the right shape, a blocking wait built on await, so I'll move that helper into Jobs as a public static map(MapView) and use it everywhere, instead of keeping three variants.

With that helper in place, showsCountriesAndPins no longer needs the array. It gets a fresh MapboxMap from the view it is given, so the stale-map risk after rotation goes away by design: each call asks the new activity's MapView. The await condition drops the null check and keeps the cards containing "Sagrada Familia", ES visible, and a layer per post id. The follow-up assertions stay the same: US visible, JP hidden, and the SOURCE_MARKERS feature count equal to the number of posts. Returning the map is more useful than returning the cards, because the test needs the map for the projection. The cards view is a cheap findViewById on the activity, so the caller can look it up itself. The portrait call can simply ignore the return value.

In SettingsJobsTest, showsSpain changes slightly in behaviour. It now waits, up to the await limit, for the map instead of idling once and possibly returning false because the map was missing. I'll keep the null check on the ES layer, since the style may not have loaded yet. This function is probably used as a polled condition, so the outer wait still covers slow layer loading. The MapView import there becomes unused and should go. Jobs needs MapView and MapboxMap imports. ChallengeMapJobsTest still uses MapView for mapView, so its import likely stays.

One edge case: Jobs.map blocks through await. If a map never becomes ready, the test fails at the await timeout instead of returning false or null. That is the clearer failure mode for these tests. Calling Jobs.map inside an outer await condition could nest waits, so I should check that showsSpain's callers tolerate that, or at least that the map is normally ready by the time they poll.

The tests themselves are the verification. After rotation, the user-map test must still find ES and US visible, JP hidden, a pin per post, and two marker features. The Japan tap must use the new map's projection to open that country. The challenge-map and settings tests should keep passing with the shared helper.